When the request for a device's gateways fails, for example through a network error, the gateway-linking screen shows nothing at all. The user gets no sign that anything went wrong. The screen should tell the user that the gateway query failed so they know to retry.

Right now createLinkGateWay calls getBelongGateways with dateBean.getDevNo() and enqueues it. The success path offers the returned gateways and shows a toast when the list is empty or null. onFailure is an empty body, so a transport failure is silent and the user is left looking at a screen that never reacts. The comment above the call even states that failures show nothing, which was the intended behaviour until now.

The smallest fix is a UIUtils.showToast("查询网关失败") in onFailure, the same toast mechanism the empty-list case already uses. That keeps feedback consistent without adding a dialog or retry logic. Unsuccessful HTTP responses still show nothing. I'm leaving that as it is for this task, though it probably deserves its own look. I also need to update the comment so it says failures now show a toast. Retrofit's onFailure normally runs on the main thread on Android, so showing a toast there should be fine, but I'll check how UIUtils.showToast handles threading. A test should simulate a failed call and check that the toast appears, and also check that a successful empty response still gives its existing toast.